In TimerWidget, the constructor parameter that says whether the time icon is shown is called `icon`. Inside the same constructor there is an image field `timeIcon` and a boolean field `hasIcon`, so a reader can take `icon` for an image rather than a flag. The parameter should carry a name that reads as a boolean and matches the field it sets. Both constructors and the nearby comment should use that name. Behaviour must stay exactly the same. This is a readability cleanup only.

TimerWidget has two private constructors. The full one takes a boolean `icon`, stores it into the field `hasIcon`, and uses it to decide whether to add a separate time image (size 56) to `contentTable`. The shorter one defaults opacity to OPACITY_20 and forwards its own `icon` parameter. The class also has an Image field `timeIcon`. The comment explains that `timeIcon` is only placed by setBoosted, and that until then the constructor shows its own copy "when icon is true". So `icon` sits next to a real icon object and reads like one, even though it is a flag. The assignment `this.hasIcon = icon` shows what the value really means.

My plan is to rename the parameter to `hasIcon` in both constructors, following the field, and update the comment to match. Because the name now equals the field, the assignment must keep the `this.` qualifier. Without it the line would assign the parameter to itself and leave the field false. The `if` check inside the constructor reads the parameter, which holds the same value as the field, so either works there. I'm leaving the shorter constructor's `type` and the full constructor's `mode` alone, because that mismatch is outside this cleanup.

The parameters are private and positional, so no callers change. The rename only affects code inside these two constructors and the comment. No new test is needed. Any existing check should confirm that a widget built with the flag true still shows the time image, and that `hasIcon` still holds the value passed in.